Several screen classes build their rows, columns and composable content blocks through an unclearly named helper, `tx4`. It exposes arrangement values as bare fields `a`, `b` and `c`, and wraps content lambdas with `J`. A reader cannot tell whether a row is start- or end-arranged, or a column top-arranged, without tracing that helper. I want these call sites to state the layout arrangement and the lambda wrapping in readable, self-describing terms. Every screen must lay out and recompose exactly as it does today, because this is a readability cleanup, not a visual change.

In this class, every column measure policy is built with `ColumnKt.columnMeasurePolicy(tx4.c, …)`. That covers the version/info column with centered horizontal alignment and the three scrollable screen bodies with start alignment. The footer row uses `RowKt.rowMeasurePolicy(tx4.a, …)`. The section bodies for the auth, warning, blocked and error cases, the version table, the contact sync body and the two reminder/snooze blocks all wrap their content lambdas with `tx4.J(key, lambda, composer)`. Nothing at these call sites says what `a` or `c` actually are, so a reader has to open `tx4` to learn that a column is top-arranged.

I will replace the arrangement fields with the Compose accessors they stand for: `Arrangement.INSTANCE.getTop()` for columns and `Arrangement.INSTANCE.getStart()` for rows. I am basing this on the sibling screens being changed alongside this one, where `tx4.c` becomes `getTop()`, `tx4.a` becomes `getStart()` and `tx4.b` becomes `getEnd()`. Those pairings should still be confirmed against the field initializers in `tx4` before I rely on them. These are the defaults Compose uses for `Column` and `Row`, which fits how these layouts are used. An import of `androidx.compose.foundation.layout.Arrangement` is needed here.

For the lambda wrapper, I will call `ComposeUtils.composableLambda(key, lambda, composer)` with exactly the same integer keys and arguments, for example 1060270363, 1961338298, -1432561063, 1542117348, 431673507, 287429467, 557820153 and 1572546224. The keys need to stay unchanged. Composition groups are identified by them, and changing one would alter group identity and remembered state for that subtree. I also still need to check that `ComposeUtils.composableLambda` behaves the same as `tx4.J`, including how it reuses a cached lambda instance from the composer. If it does not, recomposition skipping could change even though the signature matches.

I considered keeping `tx4` and only renaming its fields. That would still leave an extra indirection between the layout code and the standard Compose values, and it would not help the other classes that share the helper. Calling the library accessors directly makes each call site self-describing and matches the approach in the sibling files. Once no caller uses `tx4`'s arrangement fields, they can probably go, but other unseen users need a search first.

There are a few edge cases. The error section passes its lambda as the eighth argument to `e16.H` along with the changed-flag value 14155776, and that packing must stay as is. In the contact sync body, the lambda call sits inside `startReplaceGroup(-1769366791)`, and the group structure around it must not shift. In the reminder block, `updateCallback`, `specValue` and `date` are assigned inline inside the lambda's constructor arguments and read later by the snooze branch. Swapping only the wrapper keeps those assignments in the same evaluation order. After the edit I will check that this file no longer references `tx4` at all, and that the other screens using the same pattern are updated together.

A test should confirm the layouts are unchanged. Columns should stack from the top with start or centered alignment as before, and the footer row should place its children from the start. Ideally a screenshot or semantics-tree comparison of the auth, warning, blocked, error, version, contact sync and reminder screens before and after would show identical results. A recomposition check should also confirm that state remembered inside the wrapped lambdas survives recomposition, which shows the keys and caching behave as before.